The web view screen sets up its status bar and back-button click handling through helper classes whose names are unclear, so it is hard to tell what it does. It should read as ordinary calls to the immersion-bar and RxBinding libraries, as the other screens are being converted to. Its list utility should come from the shared core package. Behaviour must not change.

Right now `setStatusBar` calls `h_2.j(this).q(R.id.immersion_status_bar_view).k(false).e(true, 0.2f).m()`. `bindEvents` wraps `mBinding.backView` with `i_2.c(...)`, throttles it to the first click per second and calls `finish()`. I read these as `ImmersionBar.with`, `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init`, and `RxView.clicks`. So I replace each call one for one. I keep the same view id, the same flags and the same 0.2 alpha, and leave the `throttleFirst(1, TimeUnit.SECONDS)` and `addSubscription` wrapping untouched. I am not rewriting with plain click listeners or another status-bar approach, because the aim is readable, equivalent code, not new behaviour. The same mapping is going into the other activities, and the calls should stay consistent across screens.

`ListUtil` moves from `app.main.common.util` to `app.core.common.util`. I still need to confirm that the core class exposes every method this activity uses. A check should confirm two things. A double tap on back within one second finishes the activity only once. The status bar still uses dark icons on the given status bar view, with fits-system-windows off.